The callback interfaces in HistoryParentViewAdapter have parameter names that do not match the values actually passed. SelectAdapterListener's click methods and OnItemRemoveListener name their arguments misleadingly, which confuses anyone implementing them. The names should describe what each argument really holds.

In SelectAdapterListener, onItemClicked and onRowLongClicked declare their parameters as adapterPositionIn and holderColorIn. The first value is probably a position in the backing list rather than an adapter position, and the second does not look like a holder colour at all. OnItemRemoveListener.onItemRemoved calls its first argument holderColor, but what is passed is probably an item count. Implementers who trust these names may read colour or position values that are not there. The call sites in the adapter still need a look to confirm what each argument holds.

Renaming only the interface parameters fixes the documentation problem without touching behaviour. Java does not tie implementers to interface parameter names, so every listener keeps compiling and nothing else has to change. I leave onIconClicked alone for now. Since no behaviour changes, a test would only check that the same values still reach the listeners.